The input history screen sets its button labels and button backgrounds from raw integer resource IDs such as 2131755372 and 2131231131. Nobody can tell which string or drawable each number means. The numbers also stop matching whenever the resource table is regenerated, and then buttons show the wrong text or image, or crash. The labels and backgrounds for cancel, show all, show starred, edit, done, clear all and clear starred should be looked up by name, so the screen stays correct and readable after any rebuild.

In InputHistoryActivity, the setup code assigns text to cancelButton, editButton, clearButton, modeButton and selectButton using literal ints. The click handler that toggles selectionMode swaps modeButton between two string IDs and two background drawable IDs. startOrStopSelectMode swaps selectButton's text between two more string IDs, depending on starredOnly. View lookups in this file already go through R.id, so only the string and drawable references are hardcoded. These numbers are fragile: aapt assigns them and can renumber them whenever resources are added or removed.

The fix is to replace each literal with its R.string or R.drawable constant, keeping the same resource each number refers to. The mapping is 2131755372 to input_history_cancel, 2131755379 to input_history_show_all, 2131755378 to input_history_show_starred, 2131755377 to input_history_edit, 2131755376 to input_history_done, 2131755375 to input_history_clear_all and 2131755374 to input_history_clear_starred. On the drawable side, 2131231131 maps to exit and 2131230865 to save. InputHistoryAddActivity uses the same two drawable numbers for its disabled and enabled save button, which supports the exit/save pairing. The wanted outcome is identical resources, so the mapping must be exact. The padding-reset comment after setBackgroundResource still applies, since the drawables do not change. The same cleanup is needed in the sibling activities and views that use literal IDs.

Edge cases: the same number appears in several places, such as 2131755377 in setup and in the mode toggle, and 2131755375 in setup and in startOrStopSelectMode. Each of these must map to the same constant everywhere. A test should check that each button's text and background match the named resources in both selection modes and both starredOnly states, so a wrong mapping shows up.